HomeActivity's premium-purchase flow goes through calls that are hard to read and maintain: z5.p_2.a(this).f(), a y5.i_2.a executor, and a w_2 failure handler. Its purpose is not clear from the code. WelcomeActivity is being moved onto the standard Wearable node lookup. The premium path should match it: on success it still opens the premium page on the phone, and on failure it logs the error.

Today startPremiumPurchase gets something from z5.p_2.a(this).f(). It registers a RemoteUrlOpener for "exampleapp://www.watchapp.example/premium" with forceBillingSupport = true through f(y5.i_2.a, ...), and attaches w_2() through e(...). The names are unclear. The call shape suggests a task with a success listener on an executor and a failure listener, but that is an inference. WelcomeActivity is moving to Wearable.getNodeClient(...).connectedNodes with TaskExecutors.MAIN_THREAD and TaskFailureListener, so I want the same pattern here rather than keeping a separate helper.

I'll swap in Wearable.getNodeClient(this).connectedNodes. I'll add addOnSuccessListener on MAIN_THREAD with the same RemoteUrlOpener arguments, and addOnFailureListener(TaskFailureListener()), which logs a warning and leaves the screen unchanged. The A5.w_2 import goes away. RemoteUrlOpener probably needs to act as an OnSuccessListener of the node list; that still needs a look. A test should confirm that success opens the premium URL with billing forced, and that failure only logs.